The home screen has several small bugs. When the clan ranking has only one entry, the name shows in the second-place slot instead of first. If the "how it works" or sponsors content fails to load, the home screen wrongly says there are no open games. After finishing a game that is still open, it is not reliably removed from the open-games list. Setting up the ranking fonts also re-runs view setup. All should behave correctly.

In the ranking display, a single-entry array makes `secondClanName` visible. The first-place label stays hidden, so the lone clan appears in the wrong slot. The two-entry branch already shows first and second, so the one-entry case should show `firstClanName`. The `howItWorksCallback` and `sponsorsCallback` error handlers both call `showNoOpenGames()`. Neither request has anything to do with open games, so a failure there would overwrite a valid games list with the empty state. I'll leave those `onError` bodies empty. That way the sections simply stay unfilled, and the games list is driven only by its own request.

When a game activity returns with `lastPlayedGameId`, the loop matches entries by `openGame.getGameId()`. The match probably fails because that getter is not the plain numeric id. `getGameIdNumber()` is the numeric form and fits the parsed int. The existing remove-then-break pattern stays as it is, so the iterator is never advanced after the list changes. The method that applies `mediumFont` to the three clan labels ends by calling `initViews()`. That probably repeats setup already done elsewhere, which can re-register listeners or reset state. I'll drop it, but I still need to confirm that `initViews()` runs once on the normal path. Tests should cover four things: a one-clan ranking shows the first slot, a sponsors or how-it-works error leaves the open-games list alone, finishing an open game removes exactly that entry, and setting up the clan labels does not run view setup again.